Several callbacks and screens read a value from CollectionUtils (or HomeActivity), such as flag, initFlag, defaultCode or DEFAULT_CODE, into a local variable and then never use it. These dead reads clutter the handlers and suggest a meaning they don't have. They should go, with behaviour unchanged.

In CardsAdapter, the delete callback's onFail and onSuccess and the onDeleteSuccess method each read CollectionUtils.flag into a local toastFlag. None of them uses it afterward; the toast calls take only the activity and the message. The same pattern repeats in CardUpdateCallback, ExchangeCardResponse, RequestListResultCallback, BaseViewStubActivity (including getResources), RemoveEmployeeCallback and RestClient. There, locals with names like circularRevealAnimation or code hold a static that nothing reads. Deleting the declarations is the whole fix. Nothing depends on them, and the surrounding toast, swipe-close and database steps keep their order.

One thing still needs checking. Once every reader is gone, those CollectionUtils statics may have no users left. They could be removed too, but only after a project-wide search confirms it. The CollectionUtils import probably stays where hasItems or other members are still used. There is no behaviour to pin in a test beyond the existing toast and deletion flow staying as it is. A compile and a run of the current tests should cover it.